When screen capture is stopped or restarted, the old ImageReader is only detached from its listener and then dropped. It is never closed, so its buffers and surface stay alive until garbage collection. Also, if starting the projection fails inside restartCapture, the exception is silently swallowed and the caller never learns that capture did not start. Readers should be released properly, and start failures should reach the capture listener.

In the two teardown paths, the code clears the reader's image-available listener and nulls the imageReader field. It never calls close(), so the reader and its surface buffers leak until collection, and a new one is created on every restart. The try/catch around startProjection in restartCapture has an empty catch block. The projectionIntent comment even says failures are swallowed. So a missing intent or a projection error leaves the app thinking capture is running. I'll report the exception through listener.onCaptureError and reword that comment to match.

Closing the reader right away on the calling thread is risky. The ImageListener probably hands frames to the executor, and a frame from this reader may still be read there. Closing the reader invalidates its images mid-processing. So I'll queue the close on the same executor. Tasks run in order, assuming the executor is single-threaded (it still needs a look), so the close runs after any frame already queued. The listener is still cleared first, so no new frames get queued behind the close. Both teardown sites need this, and nulling the field afterward is unchanged. A test should check that the reader gets closed after a pending frame task finishes, and that a failing startProjection calls onCaptureError instead of passing silently.